The debit card header code no longer matches the shared pieces it builds on. The card model now exposes its state checks (migration, business migration, requisites permission, user and bank blocks, block/unblock permission) as calls rather than plain properties. The product button and the full bank product header view now take differently named arguments. Until the debit header catches up, it does not build. Bring it in line with those APIs so the migrated and full headers look and behave exactly as before, with the same buttons, amounts and lock indicator.

Right now `DebitCardHeaderFactory` reads the card's state as properties: `isMigrated` picks the migrated or full header, `isBusinessMigration` and `isShowRequisitesAllowed` gate the requisites button and the visible amount, and `isBlockedByUser`, `isBlockedByBank` and `isBlockOrUnblockAllowed` drive both the lock flag and `createButtons`. It builds `BankProductButton` with `title`/`onClick` and calls `FullBankProductHeaderView.setData` with names like `logoBackgroundColor`, `bankProductName`, `monetaryValue`, `isDebit`, `bottomButtons` and `card`. Those names no longer exist on the other side. The card checks have become functions, and the button and header view take a new vocabulary. The credit card headers are moving to the same vocabulary (`title`, `subtitle`, `balance`, `showBlockedIcon`, `specials`, `isAmountVisible`, `isHidden`, `productsType`). This factory has to follow, or the module won't compile.

The fix is mechanical. I add call parentheses to each state check and rename each named argument to its counterpart. I'm keeping named arguments rather than switching to positional ones, even though `CreditCardHeaderView` passes its view state positionally. With a dozen parameters, several of them booleans and colour resources, named arguments are what stop a silent swap. I'm also not adding adapters or keeping the old names as aliases. That would just leave two vocabularies for the same header.

The mapping has one trap. The old `isDebit` argument was really the lock indicator. In the full header it was fed `isBlockedByUser || isBlockedByBank`, and in the migrated header it was hard-coded `true`. Both move to `showBlockedIcon` with the same values. The migrated debit header stays always locked, which matches how the migrated credit view now passes `showBlockedIcon = true`. The colour and icon mapping also has to stay as it was: `textColorRes`, `subtitleColorRes` and `subtitleIconRes` from the theme. The card title and tariff name become `title` and `subtitle`. `isAmountVisible`, `isHidden`, `money` and `card.card` are still read as properties here. Whether any of them should also become calls still needs a look against the model, but I'm leaving them as they are unless the compiler objects.

The logic itself must not drift. A user block is checked before a bank block, so a card blocked by both still offers unblock when it's permitted. A bank-only block gets no buttons. An unblocked card gets refill, plus pay only for roubles with an amount strictly above 1000L. In the migrated header the requisites button appears only when both business migration and the requisites permission hold; otherwise `listOfNotNull` gives an empty list. The amount is passed only for business-migrated cards and is null for the rest. None of that should change.

Beyond this file, anything else that builds `BankProductButton`, calls `FullBankProductHeaderView.setData` or reads these card checks as properties needs the same treatment. The credit headers and the card action mapping are already being brought over. I'll rely on the compiler to surface the rest.

Tests should pin the behaviour, not the names. For the migrated header, the requisites button should appear only with both flags set, and the balance should be null unless the card is business-migrated. For the full header, `showBlockedIcon` should follow either block. The buttons should be: unblock only when user-blocked and allowed, nothing when bank-blocked, and refill plus pay for RUR above 1000 but not at exactly 1000 or in another currency. Each button's label and action should also be wired to the right callback, since the renamed `action` argument could easily be crossed between refill and pay.